The drawer menu handlers pass bare integers such as 40, 48, 0, 42 and 35 to navigateFragments to pick the destination screen. Other fragments do the same, and some also use the same numbers as bundle keys. Nobody can tell from the call site which screen a number means, and a mistyped number quietly opens the wrong screen or reads a missing argument. Every screen should be chosen by a readable name, so that navigation calls and argument lookups are clear and hard to get wrong.

Each drawer callback in FragmentDrawerSide checks that getContext(), cast to NavigationMainActivity, is not null. It then calls navigateFragments with a literal screen id (40 for my health, 48 for the survey, 0 for the profile, 42 for self assessment, 35 for message complaint) and calls openNavigation. The order differs between them: personalLinearLayout opens the drawer first, and the others navigate first. I keep that order and the null checks exactly as they are. The only thing I change is how the id is spelled.

I want named int constants on NavigationMainActivity, such as MY_HEALTH_FRAGMENT, SURVEY_FRAGMENT, PROFILE_FRAGMENT, SELF_ASSESSMENT_FRAGMENT and MESSAGE_COMPLAINT_FRAGMENT. The activity owns the dispatch on these ids, so its switch and the callers can share one definition. A constant per screen is better than an enum here. Receiving fragments build bundle keys with String.valueOf(id), for example MessageComplaintFragment reading key "35" and MessageInfoFragment reading "34". An enum would change those keys, and the int values would have to be carried over exactly anyway. Each constant must keep the current number, or the arguments put into the bundle and the ones read back will no longer match.

The same replacement has to happen everywhere a literal id appears. That covers navigation calls in MessageComplaintFragment, MedicalFileFragment, MainFragment, MessageListFragment, MessageInfoFragment, PrescriptionDetailFragment and NewProfileFragment, plus the getParcelable keys. I still need to check the activity's own switch and any other callers I haven't gone through. A test should check that each constant equals its old number and that each drawer action still reaches the same destination.